On home, when the user has no group yet, tapping CREATE GROUP opens the group picker. The picker is empty at that point, so the user has to tap a second "Create group" button before they can name a group. With no group at all, the home action should go straight to group creation: a name, then members, then back home. When groups already exist, the action should still open the picker.

Today HomeEffects handles NavigateToGroups by calling onGroupPicker, whatever the state. A first-time user therefore lands in a picker with nothing to pick and must create a group from inside it. The effect itself does not say whether any group exists, so the handler has to ask. The simplest source is the view model's current state: I can read vm.uiState.value as a HomeUiState and check its groups. If groups is null or empty, the handler calls a new onGroupCreate callback. Otherwise it calls onGroupPicker as before. Doing this in the handler keeps the view model and its effects as they are, and puts the routing where the other navigation is decided. Treating null as "no group" also covers a state whose groups have not been filled in yet. The cast assumes the home state is always a HomeUiState, which I should confirm.

HomeEffects needs onGroupCreate and vm as constructor arguments. The remembered construction has to pass them, and the callers have to supply a route to the creation screen. Tests should pin down that with no group, CREATE GROUP opens naming directly, then member adding, and Done returns home showing the group and START NEW GAME without CREATE GROUP. Existing tests that went through the picker need their step scripts updated, either to the new path or to another way into the picker.